Several of the app's Robolectric UI test classes carry their own private copies of the same helpers. These helpers open an item's popup menu and pick an option, step through the folder picker to a destination, upload a device file through the picker, hand a finished picker's result back to the main activity, and find list rows by title. The copies have drifted slightly, and they hard-wire one fragment and one destination path. I want the WebDAV, file-operation and search tests to share a single set of these helpers, so that each new test can reuse them instead of copying them again.

Today WebDavTest holds a full private toolkit. localFile puts a file in external storage. uploadThroughPicker opens the add menu, chooses "upload file", follows to SelectionActivity, clicks the row and then Done. pickDestination always walks "home" and then one named folder in the picker. returnResult asserts that the picker is finishing and feeds its result back into main. It also has chooseListItem for the add dialog's list, itemOption, which always looks the row up in main's list, and a recursive find over fragment managers. On top of those sit row(Fragment, String) and findTitle, which locate an ItemTitle and climb to the RecyclerView child. FileOperationsTest and SearchTest evidently carry near-identical copies, judging by the imports they are about to drop: SelectionActivity, ListView, FragmentManager, Activity, Dialog and ArrayList.

The cause is plain duplication. Each test class grew its own version, and each version is tied to its own context. itemOption reads the row from an implicit list, but SearchTest really wants the search results fragment. pickDestination bakes in "home". That is why SearchTest and WebDavTest cannot share one definition as written.

My plan is to move these helpers into the shared base. AppTestBase is the natural home: it provides settle and the popup helpers that these helpers lean on, and it will gain waitForStarted and the imports these helpers need. I will also make the implicit context explicit. itemOption takes the fragment whose row it should open, so callers pass list() or results(). pickFolders takes the starting activity and a path of folder names, so the two-step "home" then "docs" walk becomes a call with the full path rather than a hidden prefix. uploadThroughPicker takes the activity that launches the picker. WebDavTest extends TransferTestBase, so it probably reaches AppTestBase through it, though I should check that TransferTestBase doesn't shadow any of these names. An alternative would be keeping a no-argument itemOption in each class that delegates to the base. That would keep the hidden coupling, so I'd rather change every call site.

WebDavTest keeps its two thin wrappers. list() stays, but its find lookup will now resolve to the shared static. row(String) still delegates to the two-argument row, which also moves up. Everything else in that group goes, along with the now-unused imports: Activity, Fragment, FragmentManager and SelectionActivity. ListView, View and assertTrue are still used in places, so I'll recheck those imports. localFile appears to go from here as well, and if the upload test still needs a device file, the shared version has to keep setting legacy external storage before writing.

There are edge cases to hold onto. The shared find must keep recursing into child fragment managers only for added fragments, and must return the visible ResourceListFragment. row must return null when the fragment or its view is absent, so settle loops keep polling rather than throwing. findTitle must skip invisible subtrees, so stale hidden rows aren't matched. returnResult must still assert isFinishing before delivering the result, and then idle. In pickFolders, each step should wait for the row to appear, click it, and wait until the current path ends with that name plus a slash before taking the next step.

No behaviour of the app changes, so the check is that the existing scenarios still pass unchanged after the move. In WebDavTest those are job37 sharing and the copy, move and overwrite flow, plus rename, delete, ignore-on-conflict and upload. FileOperationsTest's rename, delete, copy and move tests must pass too, and so must SearchTest's rename and delete of results through results(). If a helper were subtly wrong, say row matching the wrong fragment, the search test would be the one to expose it, since it passes a fragment other than main's list.